The navigation helper still calls a set of older helper classes and package paths for foreground-service start, SDK checks, toasts, the service locator and the image format type. These no longer match the shared utilities the rest of the app is moving to, and the empty work-data argument is passed through a reference with an unclear name. The helper should build against the current shared utilities and read clearly. Behaviour must stay exactly the same: service launches from foreground and background, the service guard start, and the error toasts when sharing, opening a browser or opening the floating-permission screen fails.

Right now the helper decides how to start the screenshot service by asking SdkVersion.isAtLeast(34) and SdkVersion.isAtLeast(26). On 34 and up, with no stored projection result and a background caller, it starts the service through ContextHelper.startForegroundService inside a try/catch that logs with a stack trace. On 26 and up from the background it does the same but only logs the message. Toasts use ToastUtils.showTextRes for a resource id and ToastUtils.showText for a formatted string. startServiceGuard passes androidx.work.b_2.c to SGuard.startV2 or SGuard.start, depending on AcsSupport.isCrashOptIn(). The ServiceLocator and ImageFormat imports come from app.locator and app.image.

The need comes from the shared utilities being consolidated across the codebase. Related files are going through the same move: ServiceLocator now comes from lookup, ImageFormat from media, logging from Log, toasts through ToastUtils.showShortToast, and SGuard with Data.EMPTY. If this file keeps the older names, it either stops compiling or keeps parallel helpers alive that do the same thing. The name b_2.c is also unclear to anyone reading it. Data.EMPTY says what it is, an empty WorkManager Data, and that is probably what the guard has always received. I still need to check that SGuard's start and startV2 accept Data in that position.

For the foreground-service start I am choosing androidx's ContextCompat.startForegroundService rather than keeping a project wrapper. It already branches on the platform version: it calls startForegroundService on 26 and up and falls back to startService below that. That matches what the wrapper was there for, so a second copy adds nothing. Both call sites stay inside their existing try/catch blocks. The 34 path keeps logging with a stack trace, and the 26 path keeps logging only the message.

There are a few edge cases I have to confirm rather than assume. SdkVersion.isSdkAtLeast must be inclusive, just like isAtLeast, or the API 34 and API 26 devices will drop into the wrong branch. ToastUtils.showToast has to take a string resource id the way showTextRes did. showShortToast should give the same duration showText gave; if showText used a long duration, the switch would quietly change that. The launch conditions, the fromBackground checks and the hasResultData check all stay as they are. Only the names they call change.

Some other things have to move together with this file. The other NavUtil-style class is switching its ServiceEnableManager calls to SGuard, its SdkUtil checks to SdkVersion and its RequestUtil checks to PermissionUtils. The screenshot preview view and the main page fragment move to the same util and lookup packages. Any remaining caller of ContextHelper, of the old toast methods, or of the old locator and image packages still needs a look before the old classes can go. The build should tell me if anything was left on the old names.

For tests, I want to pin down several things. On API 34 with no projection data and a background caller, startForegroundService is called and any exception it throws is swallowed. On API 26 and up from the background, the same holds. startServiceGuard calls startV2 when crash opt-in is on and start when it is off, passing Data.EMPTY in both cases. An ActivityNotFoundException, or a failed share, shows the expected string through the new toast calls and does not crash.